The live wallpaper ignores show, update and hide bubble broadcasts, so settings changes and visibility toggles never reach it. It can also crash while drawing if the surface is not ready. Broadcasts should take effect reliably, and drawing should survive a missing canvas.

Right now onReceive compares intent.getAction() against ACTION_SHOW_BUBBLE, ACTION_UPDATE_BUBBLE and ACTION_HIDDEN_BUBBLE with ==. That only checks reference identity. An action string that arrives through the broadcast is probably a different String instance than our constant, so the checks likely never match. Then updateParams() and the showing flag are never touched. Switching to ACTION_X.equals(intent.getAction()) compares content. Putting the constant on the left also copes with an intent that has no action, because equals(null) just returns false and nothing throws. NoteWallpaperBase has the same receiver pattern and needs the same fix.

In drawFlows, holder.lockCanvas() can return null while the surface isn't valid. The code then calls c.getWidth() right away and crashes. I'll return early when there's no canvas. The draw loop comes back on the next frame, so skipping one frame is harmless. Returning early also skips unlockCanvasAndPost, which is correct because nothing was locked. A test should send each broadcast and check the showing state afterward. It should also run drawFlows against a holder that returns null and check that it doesn't crash.